A deep link to a web-page content screen (for example pageid=1007) that arrives without the page address should not open a blank web screen. It should report the failure, open nothing, and close the scheme entry screen. This behaviour also needs test coverage.

Only a test file changes here, so this is about pinning down behaviour, not fixing it in code. The existing test sends a home link through DeepLinkUtils.INSTANCE.deeplinkJump, takes the intent the application starts, points it at SchemeActivity, and checks that XMainActivity is launched with deep_link_uri set. I copy that pattern. I build the link as gamecenter://contents?pageid=1007 with no address parameter and send it through deeplinkJump. I take the started intent, retarget it with setClass to SchemeActivity, and build the activity with Robolectric.

What the test should show is that SchemeActivity starts nothing, so getNextStartedActivity returns null, and that isFinishing is true, so the user is not left on an empty trampoline screen. The null check needs assertNull, which is a new import. I assume 1007 is the web-page id because the link is built that way. The "reports the failure" part depends on how the routing code signals errors, and I have not confirmed that. So I assert only the outcomes I can observe here: no started activity and the activity finishing.